In the basketball live-stats fragment, the team-total row parsing from socket pushes uses misleading local names. The field at index 3, which holds free throws as "made-attempted", is called `personFoul`, while the real personal-foul count at index 11 is called `personFoul1`. A comment already has to warn readers that the name lies. Anyone touching this code can easily wire fouls and free throws to the wrong setter. Please give these values names that match what they hold, so fouls and free throws are clearly distinct. Behaviour must stay exactly the same.

Right now the handler splits the pushed team-stat string into `teamStat_arr` and pulls out named locals. Index 3 goes into a variable called `personFoul`, but it holds free throws in "made-attempted" form. It is split on "-" and fed to `setFreeThrowsScored` and `setFreeThrowsTotal`. Index 11, the actual foul count, goes into `personFoul1`. That value feeds `setPersonFoul` on the total row and is passed on to `refreshTecStatistics`. Inside that method, `setPersonFoul` is called on the home or away total depending on `isHome`. The values go to the right places, so the code is correct. The names are simply backwards relative to their meaning, and a comment exists only to apologise for that.

The problem is readability, and the risk of a future edit grabbing `personFoul` for fouls and getting "3-5" parsed with `Integer.parseInt`. That would throw, or worse, quietly show free throws as fouls if someone also split it. So I want a plain rename. Index 3 becomes `freeThrows`, index 11 becomes `personFoul`, and the `refreshTecStatistics` parameter `personFoul1` becomes `personFoul` so the call site and the method agree. With accurate names, the apologetic comment can shrink to a short note that the value is "made-attempted" and is split below.

I considered keeping `personFoul` for index 3 and adding more comments, or introducing a small parsed-stats holder object. More comments don't remove the trap. A holder object is a bigger restructuring than this needs and would touch every setter line. Renaming in place keeps the change local and mechanical. The two swapped names also make the swap order matter. I must rename `personFoul` to `freeThrows` first, then `personFoul1` to `personFoul`. Otherwise I'd collide with or shadow the old meaning mid-edit. After the edit, every use of `personFoul` must refer to index 11 and every free-throw setter must read `freeThrows`.

The parameter rename in `refreshTecStatistics` is private and affects only this file. Both the home branch and the away branch use it for `setPersonFoul`, so both need updating. Positional arguments mean callers aren't affected by the parameter name. Still, I'll search the rest of the file for any other reference to `personFoul1`, or for `personFoul` meaning free throws, in case the player-row parsing path above uses the same naming. That part still needs a look.

Edge cases are unchanged: the `teamStat_arr.length >= 15` check on `isPlay`, the "-" splitting, and the `parseInt` calls all behave as before. Index 12 is still skipped and score still comes from index 13. The `notifyItemChanged` call on the last row stays as it is. I'm not fixing anything else here, so any existing parsing fragility stays exactly as it was.

For a test, feed a known team-stat string through the socket handler. Use distinct values, say free throws "4-6" and fouls "3". Then assert that the total row's free throws scored and total are 4 and 6 and its personal fouls is 3. Also assert that the home or away total in `bbLiveImdlRes` gets fouls 3, for both values of `isHome`. That pins down that the rename didn't swap anything.